BoostTokenView fails to compile. Its horizontal token list creates its layout manager in a way the RecyclerView library does not accept. Its refresh path resets the scroll through an unclear call that is not part of the public API. The view should build, lay tokens out horizontally, and return to the first token whenever the order lines are refreshed.

Right now BoostTokenView builds its layout manager as new LinearLayoutManager(HORIZONTAL). The public LinearLayoutManager constructors take a Context, not a bare orientation int, so this does not compile against the library. When order lines are set, the view calls tokenRecyclerView.b(0) to jump back to the left. That name is unclear and not part of the public RecyclerView API. The intent is stated in the nearby comments: the list scrolls horizontally, and a refreshed list should not keep an old offset.

I'll use the three-argument constructor with getContext(), HORIZONTAL and reverseLayout set to false, so tokens run left to right. The public scrollToPosition(0) matches the "scroll to the left" comment. Other views are being changed at the same time, but some of them swap R constants for raw resource ids, so this does not simply fit that work. A test should check that the layout manager is horizontal and not reversed, and that after setOrderLines the first visible position is 0.